In StatusBarWidgetTest, a test asks for a FrameLayout icons group by planting a throwaway FrameLayout in the `icons` field before calling `attach`. `attach` then reads that field's type and overwrites it with the real group. The field ends up doing two jobs: it is a request and it is a result. That is confusing, and it relies on how the field is initialized between tests. I want the test to state the FrameLayout choice explicitly, so that `icons` only ever holds the group that `attach` built.

Right now `iconsGroupNotLinearPlacesInStatusIcons` assigns `icons = new FrameLayout(app)` only as a signal. In `attach`, the call to `group(res, bar, iconsName, ...)` picks its container with `icons instanceof FrameLayout` and then replaces `icons` with the new group. The planted FrameLayout is never attached to anything. It exists only so the test can mark which container type it wants, and the javadoc has to explain it as "when the test set icons to one". This works, but it reads oddly. It also depends on `icons` starting out as something other than a FrameLayout in every other test. That holds only if the test class is instantiated fresh for each test, which is probably the case under JUnit, but the code shouldn't have to rely on it.

I'll add a private boolean field, `frameIcons`, with a short doc comment. The test sets it to true. `attach` chooses `new FrameLayout(app)` or `new LinearLayout(app)` based on that flag, and the javadoc is updated to match. I considered adding a parameter to `attach` instead, but it already takes several arguments and only one test needs this. A flag keeps every other call site unchanged. The flag defaults to false, so the other tests still get a LinearLayout. The behavior the tests check stays the same: with a non-linear icons group, the widget becomes child 0 of `statusIcons`.